The settings screen uses Preference calls that are hard to read and probably don't build against the androidx preference library. The port title should still be translated, About should show the version and a translated title, and tapping About or Help should open those screens.

Right now SettingsFragment calls methods named y0, B, v0 and t0 on Preference objects. From how they are used, they stand for setTitle, getTitle, setSummary and setOnPreferenceClickListener. It is unclear why these names are there. They say nothing about what they do, and they probably don't resolve against the public androidx Preference API that PreferenceFragmentCompat expects. The fix is to call the named public methods directly. Adding a wrapper or helper would only hide the same problem. Behaviour stays the same: the "remotecamera_port" title goes through Localizer.translateSequence, About gets the version as its summary and Localizer.translate("About") as its title, and both buttons keep their lambda click listeners.

The port lookup keeps its null check. The about and help lookups have none, and I'm not adding any here. The same call style probably appears in other fragments, so I still need to check them. A test should confirm that the port title is translated, that About's summary equals the version and its title is translated, and that clicking About and Help calls openAboutScreen and openHelpScreen.